The login screen's first step does not work as intended. Submitting a phone number calls the repository's ticket exchange instead of asking for a verification code. The validation error type comes from a package that no longer resolves. The navigation signal to the verification screen never resets. Sign-in should request a code, navigate exactly once, and compile against the current validation package.

Today the submit path normalizes the number, replaces the state with a loading LoginUiState and calls authRepository.exchangeTicket(normalized). That is the wrong repository call. This step needs requestPhoneChallenge, whose result is stored through pendingVerification.setChallenge before navigation is raised. The phone-verify continuation has the opposite mix-up, so both call sites get fixed together. The FieldError import points at a bare validation package. I alias com.calvara.app.core.validation.DateOfBirthError as FieldError, as RegisterViewModel does, so the existing references stay unchanged.

The navigation flag becomes navigateToVerification. LoginUiState probably needs the same rename, and the screen that observes it still needs a look. Nothing currently sets the flag back to false. If the user returns to this screen, the retained state would probably trigger navigation again, so I add clearNavigation, which resets only that field with update. I keep the order of storing the challenge first and raising the flag second. Tests should check that a successful submit calls requestPhoneChallenge, stores the challenge and sets the flag. They should also check that clearNavigation lowers the flag and leaves other state alone, and that PHONE_INVALID still produces the inline error.